The recommendation cards in the painting search results need to keep working after the recommend item layout was reworked. The layout's view ids and its data variable have new names. The thumbnail image, the like icon and the bound painting data are now exposed under those names. The view holder for recommended paintings still refers to the old names, so the adapter no longer compiles against the generated binding. Recommended paintings need to display and size their thumbnails, respond to like taps, and update the like icon as before.

PaintingRecommendViewHolder binds a PaintingOtherSeeDataObject through AdapterPaintingSearchRecommendBinding. It sets the painting variable and sizes the image view from the thumbnail URL's "w" and "h" query parameters, giving a height of itemWidth * h / w. It then loads the thumbnail with Glide and wires a click on the praise icon to onPraiseClick. The praise and cancel-praise paths call viewModel.api.praise or cancelPraise, and on success they swap the icon drawable. The generated binding now exposes ivLike, ivPainting, tvAuthor, tvName and tvTime, plus a paintingData variable set through setPaintingData. So image, praiseIcon and the painting setter no longer exist, and every reference to them fails to compile.

The fix is a straight rename inside this holder. paintingData replaces painting, ivPainting replaces image for both the layout height and the Glide target, and ivLike replaces praiseIcon for the click listener and both drawable updates. I'm not touching the sizing logic. It still parses the URL without a null check and defaults missing parameters to 1, and I'll leave that as it is. This is only a rename, and a behaviour change belongs in its own work. The text views tvAuthor, tvName and tvTime are probably filled by expressions in the layout through paintingData, so the holder doesn't need to set them.

Other users of this binding, and the layout's data expressions, probably need a check for the old names too. A test should inflate the recommend item and bind a painting whose URL has w and h. It should check that ivPainting's height matches itemWidth * h / w and that paintingData holds the same object. It should also confirm that tapping ivLike calls the praise path and that a successful call switches the drawable.